Toolbar setup in CatalogSearchCoursesActivity and several sibling activities stores the support action bar under the project-local ActionBarCompat type. It should use the standard AppCompat ActionBar that getSupportActionBar() returns, so all activities use one action bar type and the local wrapper can be dropped.

Right now setupToolbar in CatalogSearchCoursesActivity calls setSupportActionBar on the toolbar, attaches the navigation click listener, then puts the result of getSupportActionBar() into an ActionBarCompat local. It calls t(true) on it only if it is non-null. The declared type is the only thing tying this file to unnamed.ActionBarCompat. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and the call stay as they are.

A cast or adapter kept at each call site would also work, but that keeps the indirection alive. Changing the declared type is smaller and matches what the API returns. The same edit is needed in every activity that uses this pattern, such as the catalog, reviews, career, own-courses and course-of-interest screens, and probably others. I still need to check that the short method names t and v resolve on the AppCompat ActionBar type. The test is a compile and a check that the up arrow still shows and still navigates back.